When a due-date change made from the profile screen fails to reach the server, the error box is labelled "Registration", although the user is on their profile and not registering. Server-side and connection failures of this re-send should be titled "Profile", so the error fits where the user is.

In UpSync, the callback for this upload reports failure in two places. One is the non-success response branch, which logs the code and shows "Registration failed! An unknown error occured at the server.". The other is the Volley onErrorResponse, which shows "Registration failed! Please check your connection and try again". Both pass "Registration" as the second argument to CommonFunctions.ShowErrorBox, which is probably the box's title. The call that reaches this path when the due date is edited on the profile probably goes through this same method, so the user sees a registration-titled box.

I'm changing only that second argument to "Profile" in both branches. The message text stays exactly the same, because the new profile test waits for the error box to read "Registration failed! Please check your connection and try again" after stopping the server and saving the date again. I'll still check whether the real registration flow also calls this method, since it would now show the "Profile" title too.